The click listeners copy their fields into throwaway local variables before using them, and some fetch an analytics instance they never use. This noise makes the handlers harder to read and review. They should read their fields directly while behaving exactly as before.

Right now OpenDetailListener.onClick copies `adapter` into `ua` and `pos` into `p`, then uses those copies for everything. It builds an Intent from `ua.context` to NextActivity, puts the row's image, name and voice under "image", "name" and "Voice", and starts the activity. The copies add nothing, because the same fields are read straight back. The other listeners have the same habit: they copy `this.activity`, `this.intent` and `this.dialog`, and they fetch `MainActivity.analytics` into locals that are never used. I want the handlers to use `adapter` and `pos` directly and to drop the dead locals everywhere.

I am choosing direct field access over renaming the copies. Copying into locals only matters when a field might change partway through a method, and nothing in this method suggests that can happen. The extra keys must stay exactly as they are, including the capital "V" in "Voice", since NextActivity reads those keys. A test should click a row and check that NextActivity receives the three extras with the same values as before.